The markup builders pass bare integers wherever a library API expects a flag or mode. In the sliding-menu builder, the menu mode is set with 0, 1 or 2, and only a comment explains that these mean left only, right only, and left plus right. Other builders pass 1 or 2 as Rhino property attributes. The intent should be readable straight from the call, without a comment to decode it. The literals should also stay correct if the underlying values ever change. Behaviour must stay exactly the same.

Today SlidingMenuBuilder calls setMode on the loader's sliding menu with raw ints. It uses 0 when two or more item children make the first one the left menu. After resolving the side tags it uses 2 when both left and right are set, 0 for left only, and 1 for right only. A comment above the item selection exists only to explain those numbers, and the comment before the final branch repeats them. That works, but it ties the code to the current numbering, and the code cannot be read without the comment.

SlidingMenuLayout probably already exposes named constants LEFT, RIGHT and LEFT_RIGHT for these modes. That needs a look before I rely on it. If they exist, I import SlidingMenuLayout and use the names. The standalone mode comment then goes away. The comment on the final branch gets reworded to use the names, while still saying that with neither side set the mode keeps whatever was set before. I am not changing the branching. The item-count condition and the order of the left/right checks stay as they are, so behaviour is identical as long as the constants equal 0, 1 and 2.

The same clean-up applies to the Rhino attribute literals in the other builders. I replace 2 with ScriptableObject.DONTENUM in PageLoader and BaseTagParser. I replace 1 with ScriptableObject.READONLY in ProgressParser and CheckBoxBuilder, adding the import where it is missing. No new behaviour means no new tests are strictly needed. Existing builder tests should still pass. A simple check would assert the mode values produced for left-only, right-only, both, and two-item markup.